The login screen no longer builds. Its calls into the shared login page and the one-key and phone-code login components use parameter names those composables do not declare. It also reads the local user and the skip-guide flag as properties, which the account and launcher providers do not offer in that form. The screen should compile again against the current component and provider signatures. Closing, skipping the guide, one-key login, switching to phone login, sending a code, the protocol warning toast and protocol links must all behave exactly as before.

Right now the login activity calls `BaseLoginPage` with `currLoginType`, `isLauncher`, `onCloseClick` and `onCurrUserClick`. It calls `OneKeyLoginComponent` and `PhoneLoginComponent` with names like `onEmptyClick`, `onLogin`, `onOtherMethod`, `onSendAuthCode` and `onProtocolClick`. The components use a different vocabulary. The phone component's own preview calls `BaseLoginPage(from = …, isChecked = …, setDisplay = …)` but already calls `PhoneLoginComponent(protocolTipCallBack, loginClick, sendCodeClick, linkClick)`. So for the phone component the activity is what drifted, and the named arguments simply don't resolve.

The fix is to rename the arguments at the call sites and leave the component signatures alone. I could add aliases or change the composables back, but other callers already use the new names. On the page I map loginType to `style`, isLauncher to `showSkip`, and the two handlers to `closeCallBack` and `skipCallBack`. On the phone component, `authBean` becomes `authCode` and `isAgree` becomes `isChecked`. On the one-key component, the four string arguments become `opName`, `privateUrl`, `authClauseTitle` and `authClauseUrl`, fed from phone, protocolName, protocolUrl and telecom in the same order as today. Those pairings read oddly, since protocolName would land in a parameter called `privateUrl`. I'll keep the values in their current slots so behaviour doesn't shift silently, and flag the mapping for a look against what the component renders.

The provider access changes too. `userInfoLocal` becomes `getUserInfoLocal()`, and `launcherProvider?.skipGuide = true` becomes `setSkipGuide(true)`, because the providers expose methods rather than Kotlin properties. The logout and user-info screens probably need the same accessor change. They also appear to need explicit type arguments on `LiveEventBus.get`, a `text` parameter on `LoadingComponent`, and the renamed `BaseProtocolComponent`/`BaseBtnComponent` arguments. Those sit in other files and have to move alongside this one or the module still won't build.

A few behaviours must survive untouched. The captured userId is still taken before login and stringified, so a missing provider or user gives "null", which never matches a real id. `isAgree`/`isChecked` still falls back to true when the account provider is null. The skip callback still hides the keyboard, sets the skip-guide flag, navigates with `IntoMainType.LAUNCHER_INTO` and finishes. The send-code handler still stores the bean only on success. The protocol toast text stays as it is.

The first thing to verify is compilation. Beyond that, a test should pin down a few behaviours. Tapping skip marks the guide as skipped and opens the main page. Close finishes the activity. Switching from one-key to phone login goes through `changeLoginType(2)`. Tapping login with the protocol unchecked shows the warning toast rather than calling `flashLogin` or `phoneCodeLogin`. Link taps open the web page with the name and url in the right order.